Across the login-related activities, several private methods are named initWindow or checkLogin even though they do unrelated things. In the launcher, initWindow only sets up the guide pager views and dots. It should be renamed so readers can tell what it does.

In the launcher activity, initWindow looks up the JazzyViewPager, the dot group LinearLayout and the enter ImageView. It is called only in case 1, right after the loading image is hidden and the pager layout is shown, and before the GuidePagerAdapter is set. It has nothing to do with the window. The same name is used in LoginBaseActivity and most of its subclasses for navigation, form submission and requests. Because each copy is private, they do not override one another, but the shared name makes the code misleading. So I'm renaming it initDots here. That fits the dot indicators it wires up alongside the pager.

The rename is local: one private declaration and one call site in the switch. No behaviour changes. The sibling activities get matching descriptive names in the same sweep, such as openHomeLoggedIn, login and requestCode. Before finishing I'll grep for leftover initWindow or checkLogin references, including any reflection or string lookups, though they are probably not there. No new test is needed beyond confirming the guide pager still shows on the first-launch path.